On current Android versions, tapping outside the bottom sheet always dismisses it when it is cancelable, even when the app's theme asks for outside taps not to close windows. The sheet should follow the theme's close-on-touch-outside setting, unless the app has already set outside-tap behaviour explicitly.

The dialog resolves the outside-tap setting lazily, once, in the touchOutside click listener, and skips this when setCanceledOnTouchOutside has already fixed it. The version check is inverted. For SDK_INT >= HONEYCOMB it sets canceledOnTouchOutside to true. Only on older versions does it read android.R.attr.windowCloseOnTouchOutside from the theme. Pre-HONEYCOMB platforms have no such attribute, so the usual default there is true. From HONEYCOMB on, the theme is where the value comes from. As written, every realistic device ignores the theme, and the theme read only runs where it makes no sense.

The fix is to flip the comparison to SDK_INT < HONEYCOMB and correct the comment to match. I keep the lazy, one-time resolution and the explicit-override short-circuit as they are. The else branch, which probably applies the attribute and marks the setting resolved, needs no change.

A test on a modern API level should check three cases. A theme with windowCloseOnTouchOutside false keeps the sheet open on an outside tap. A true value dismisses it. An explicit setCanceledOnTouchOutside call wins over the theme.